This activity no longer compiles after the networking library moved to OkHttp 4 and the shared helpers were converted to Kotlin idioms. The copy-link alert and the "item viewed" call to the backend need to build and behave as before, including the request log line.

Right now `copyItem` calls `showOneButtonAlert(this, ...)` as a free function that takes the context. The view-tracking call reaches the API through `WebService.getInstance()`, and its log line reads `response.raw().request().method()` and `.url()`. Under OkHttp 4, `request`, `method` and `url` are Kotlin properties, and the Java-style call forms no longer compile from Kotlin. `WebService` now exposes its singleton as `instance`. `showOneButtonAlert` is an extension on the context, as APIHelper already uses it, so the explicit `this` argument has to go. I am matching the forms the other files already use rather than adding wrappers back.

`SingleTon.getInstance()` can stay as it is, since a `getInstance()` shim now exists on its companion. `toRB()` is now a top-level extension declared alongside `SingleTon`, so it may need an import here. I still need to check the other screens for the same OkHttp accessor pattern. Behaviour should not change: a null body still logs as "null". A build plus a manual run should confirm that the alert shows and that the log prints the method and URL.